Exporting and importing birthdays do not handle failures cleanly. If the export fails partway, for example on a write error, the output file stays open. If the import throws while rows are being processed, the user still sees an outcome built from whatever had been counted up to that point, as if the import partly worked. A failed export should release its file. A failed import should be reported plainly as an error with the exception text, not as partial counts, so users are not misled about what was imported.

In the export task's doInBackground, the BufferedWriter is declared and created inside the try. When anything throws after the FileWriter opens, the catch block only logs, sets isExportSuccessfully to false and stores exportErrorMessage. The writer is out of scope there and is never closed. I'll declare buf as null before the try and assign it inside. In the catch, I'll close it if it is non-null, wrapped in its own try so a failing close cannot hide the original error. The normal path probably closes the writer inside the try already, and an exception could come after that close. Closing twice does nothing, so I don't need a flag. I'm keeping the fix in the catch rather than moving to try-with-resources, so the existing success-path structure stays as it is.

In the import task, readBirthdaysFromFile runs before the try, so its exceptions are not caught here. Whatever exception rows processing throws is only printed, and fileImportResult keeps the counts already reached. I'll replace it in the catch with an ImportedResultDto carrying ImportStatus.ERROR, ex.toString() and no rows. That should make onPostExecute report an error. I still need to check that onPostExecute handles ERROR with a null rows list. The old comment says a null result shows as "no data". With the companion changes, readBirthdaysFromFile probably never returns null, so that comment needs updating.

Tests should check that a forced write failure during export leaves the writer closed and reports the error message. They should also check that an exception midway through import produces ERROR status with the exception text and no partial counts.